The logoff confirmation listener still depends on an older single-purpose result observer in app.callbacks, which is being retired in favour of one shared, code-keyed observer. Logoff should move to the shared one, with no change in what happens after logoff.

Today `onClick` casts `activity.viewModel` to `LoginOffViewModel` and calls `logoff()`. When that returns a LiveData, it observes it with `ResultObserver(2, activity)`. When it returns null, nothing is observed and no result follows. The callback helpers are being consolidated into shared classes keyed by an integer code; `LoginActivity` already hands its code button to `TypedClickListener(this, 2)`. That points me toward pointing this listener at `ObserverDispatcher`, not toward writing an inline observer lambda here.

The new observer takes the same `(2, activity)` arguments, so it is a direct swap of the class and its import. I still need to check that code 2 in the dispatcher routes to the same logoff-result handling `ResultObserver` performed. Any remaining users of `ResultObserver` probably need the same move before it can go. A test should confirm that a successful logoff reaches the activity exactly as before, and that a null return still observes nothing.